When a user taps "set wallpaper" or "set live wallpaper" on the wallpaper detail screen, nothing records which wallpaper was chosen. Main's WallpaperSet analytics events and the reminders read a stored short name, so they end up with a stale or missing name. The detail screen should save the short name of the wallpaper actually being set, so events and reminders name it correctly.

In WallpaperActivity, the wallpaper_set click handler only calls AppUsageUtils.setApplyWallpaperClicked and then Main.attachWallpaperThumb. The live button's handler only calls setApplyLiveWallpaperClicked and then Main.openLiveWallpaper. Main's result handling for the wallpaper-set request codes reads "wallpaper_shortname" through AppUsageUtils to build the WallpaperSet event. Nothing on this screen writes that key, which is probably why the existing test had to seed "ocean" by hand. I'll store the name in each click handler, before handing off to Main, so it is in place when the result comes back. The static wallpaper takes InstallReferrerSaver.getShortName(). The live one takes config.pairedLW.shortname. The live button only shows when config is non-empty and hasPairedLW(), so pairedLW should be present whenever that listener can fire. I'm choosing click time over setting it in onCreate because the two buttons set different things, and only the one tapped should win. A short comment will note who reads the key.

The test should stop seeding the preference. Instead it drives the real flow: tap set_wallpaper in Main, build the started WallpaperActivity, tap wallpaper_set, then deliver the 4321 result. It should check that the Firebase and Flurry events carry shortName=equalizer, the name the detail screen stored, in place of the hand-seeded "ocean", and that the toast still appears only on RESULT_OK.